Music items can't be handed from one screen or component to another through an Intent or Bundle, because the music entity class doesn't support Android parceling. Other screens then have to re-query the database or pass loose fields, which is clumsy and easy to get out of sync. The item should be passable whole, and every field should come through intact: ids, name, singer, checksum, duration, local path, size, state, scan flag, progress, selection and uploader name. It must still work as an ObjectBox entity exactly as before. The related group, comment and trend beans are getting the same treatment.

Right now MusicBean is a plain ObjectBox entity. It has an assignable long id, a server-side _id, singer, name, md5value, seconds, localPath, size, state, isScan and progress. It also has a transient uploaderName that is never persisted, and a selection flag, isSelect. The class has getters and some setters, scattered in no particular order, and no explicit constructor, so ObjectBox relies on the implicit no-arg one. Nothing lets the object go into a Bundle, so it can't travel between Activities or Fragments as one object.

I'll make the class implement Parcelable rather than Serializable. It is an Android-side model passed between screens, and the sibling entity MusicGroupBean and the nested CommentBean and TrendBean classes are becoming Parcelable in the same effort, so this keeps them consistent. Adding a Parcel constructor removes the implicit default constructor, which ObjectBox probably needs to build entities when reading. So I'll declare an explicit public no-arg MusicBean(), and have the protected Parcel constructor chain to this(). That matches the MusicGroupBean approach, where the no-arg constructor also sets up the ToMany. While I'm in the file I'll group each getter next to its setter. The accessors themselves stay the same.

The main risk is ordering. writeToParcel and the Parcel constructor must read and write fields in exactly the same sequence and with matching types: longs for id, seconds and size; an int for state; a float for progress; bytes for the two booleans; strings for everything else. Any mismatch silently corrupts every field after it. Null strings are fine with writeString and readString, so a song with no localPath or no uploaderName round-trips as null. I'm deliberately including uploaderName and isSelect even though uploaderName is transient for ObjectBox. The receiving screen wants what the sender saw, not just what is stored. describeContents returns 0 since there are no file descriptors, and a CREATOR supplies both createFromParcel and newArray so arrays and lists of the bean also work.

An unparcelled MusicBean is a fresh copy that is not tied to any box. Because the id is assignable and carried across, putting the copy back should update the existing row rather than insert a new one, but callers that mutate the received copy should be checked. Callers that expect to share one instance with the sender will now get a separate object. Places that currently pass music data by other means may be able to switch to putExtra or putParcelableArrayList later. That needs a look, but it isn't required here.

A test should write a fully populated MusicBean to a Parcel, reset the data position, and read it back through CREATOR. Every field should come back equal, including uploaderName, isSelect, progress and the boolean flags. A second case should leave the string fields null and confirm they stay null. A check on newArray's length, and a check that the no-arg constructor still produces a usable entity for the box, would round it out.